Searching quizzes, enrichments, annotations or book text for a query that contains regex characters such as "(", "?", "+" or "." either breaks the search or matches the wrong things. The search should treat what the user types as literal text in every content type.

In QuizSearchTask the query goes straight into Pattern.compile, joined to the optional "\\b" boundaries. So the user's text is read as a regular expression. A query like "(a" probably makes compile throw PatternSyntaxException. A dot or question mark silently changes what matches. EnrichmentSearchTask, AnnotationSearchTask and BookTextSearchTask build their patterns the same way, so all of them need the same fix.

I could escape special characters by hand, but Pattern.quote is simpler and covers every metacharacter. Only the query part gets quoted. The boundaries and the "(.){0,n}" excerpt parts stay as they are. One oddity remains: "\\b" is added when wholeWord is false, and I am not changing that here. Separately, this class now uses ContentItem2 in place of QuizItem, in the import and the local variable. A test should check that queries with "(", "+", "." and "?" compile and only match the literal text.